When a page is swiped out of range and the pager later comes back to it, the navigation pager adapter hands back the same fragment object it created first, even though that fragment was already destroyed. Pages that return should get a usable fragment, so they render correctly instead of showing stale or broken content.

Right now getItem looks in the position-keyed `fragments` SparseArray and returns any cached entry. Entries only leave that cache in release(). FragmentStatePagerAdapter destroys fragments that fall outside the offscreen limit and asks getItem again when they come back into range. So the adapter returns a fragment instance that the pager has already torn down. getItemPosition returns POSITION_NONE, so every notifyDataSetChanged also destroys and recreates pages, and that hits the same stale entry.

The fix I want is to evict the cache entry at the moment the pager destroys the fragment. I'll override destroyItem, remove the position from `fragments`, and then call super so the base class still saves state and removes the fragment. Rebuilding a new fragment on every getItem would also work, but it throws away the caching for pages that are still alive, so I'd rather keep the cache and make it track the fragment's lifetime. The comment in getItem has to change to say this. A test should swipe past the offscreen limit, swipe back, and check that getItem returns a new instance, while a repeat request for a live page still returns the cached one.